The detail screens in LotteryScreen keep their current scroll position in a private field called `columnIndex`. The name is misleading: the value does not pick a column. It picks which of two vertical pages of a detail view is shown, and it drives both the content offset and the scroll bar. Readers keep assuming horizontal navigation, and comments have to explain around the name. Please rename the field so it says what it holds, and update every use and comment that refers to it. Nothing visible on screen or in key or touch handling should change.

I want to confirm what `columnIndex` actually does before renaming it. In every detail paint routine it multiplies a vertical step and is subtracted from `contentStart` to get `offsetY`. For the prize and chase details the step is 242 pixels, which matches the comment "每翻一页上移 242 像素". For the gift detail and one other view the step is `contentHeight`. The same value goes to `LotteryTicketUtil.drawScrollBar` as the position, with 2 as the last argument. So it is a page number in a two-page vertical layout. Nothing about it is horizontal.

The input code says the same. In the key handlers, down increments it and wraps from above 1 back to 0. Up decrements it and wraps from below 0 back to 1. A comment already calls this toggling "between two pages". It is reset to 0 when cancel opens the popup, when states 3, 4 and 7 are entered, and when a chase query starts in case 9. That last spot has a comment saying the chase detail pages by this field. The touch handler sets it from which half of the content area was touched: `col` 0 for the upper half, 1 for the lower. Tapping a popup entry also resets it to 0. Every use treats it as a page, so the only real problem is the name. It makes readers look for columns that do not exist, and the comments have to keep correcting that impression.

I'll rename it to `pageIndex`. I considered larger cleanups the code seems to invite. One is pulling the 242 step and the `contentHeight` step into a shared paging helper. Another is merging the duplicated down/up wrap logic in the two key handlers. Both would change structure along with the name and make the result harder to check as behaviour-neutral. A plain rename keeps every comparison, bound and reset exactly as it is. The field is private, so the change stays inside this class. The touch loop variable can keep the name `col`, since only the assignment target changes.

Some nearby code is outside this change. `rowOffset` is still adjusted next to the page index in the down and up branches. The down branch increments it under the condition `0 > 5 + rowOffset`, and I'm not sure what that test is meant to do. I'm leaving it alone, because mixing a logic change into a rename would muddy both. It probably deserves its own look later. The wrap bounds of 0 and 1 and the divisor 2 passed to the scroll bar still agree with each other after the rename.

The other updates are the comments that name the field. The "toggles between two pages" note in the first key handler and the chase-query note in case 9 should say `pageIndex`, so the text matches the code. I'll also search the rest of the class for any remaining `columnIndex` reference, so nothing is left behind in a path I haven't opened.

For testing, the point is that behaviour does not change. Pressing down from page 0 shows page 1, and down again returns to 0. Pressing up from 0 goes to 1. The content shifts by 242 pixels on the prize and chase details and by the clip height on the gift detail, with the scroll bar following. Opening the cancel popup, entering states 3, 4 or 7, or starting a chase query lands on page 0. Touching the lower half of the content area selects page 1.